When a secret-key export fails, the copy handler reads as though the key's checksum might be copied to the clipboard instead. It never is, but the misleading fallback invites mistakes. The code should plainly copy only the exported key text, and nothing when the export yields null.

Right now `invoke` picks `exportGnuSecretKey` or `exportSecretKey` depending on `armored`. It then computes `text` as `exported ?: checksum` and passes `text` to `ClipData.newPlainText`. That call sits inside a chain guarded by `takeIf { exported != null }`, so whenever the clip is built, `exported` is non-null and `text` equals it. The checksum fallback is unreachable. It only suggests to a reader, or to someone later loosening the guard, that a checksum could be copied under the private-key label. I'll drop the variable and its comment and pass `exported` directly. I'm not restructuring around `exported?.let`, because the existing `takeIf` already carries the null logic and the success/toast flow.

`exported` won't smart-cast inside the lambda, so it stays nullable there. Since `newPlainText` is a platform API, this probably still compiles. Behaviour shouldn't change: success stays false on null export, a missing service, or a refused copy, and the toast still shows. I still need to check whether `checksum` is used anywhere else, since it may become unused. A test should pin down that a null export sets no clip and reports failure, and that a non-null export puts exactly the exported string on the clipboard.